The database helper names two of its table constants and their column arrays with bare numbers (the functions table is "1", the external locomotive table is "3"), and onUpgrade takes its version arguments as `i` and `i1`. A reader cannot tell which table or which version a name refers to without looking up its definition, and a mix-up between tables is easy to miss in review. I want these names to say what they hold, with no change in behaviour and no change to the stored database.

The helper keeps `TABLE_NAME = "Routes"`, `TABLE_NAME1 = "fonctions"` and `TABLE_NAME3 = "locoext"`, plus the column arrays `COLONNES1` for the function profile and `COLONNES3` for the external locomotive data. The numbers carry no meaning. At each call site, such as `db.query(TABLE_NAME1, COLONNES1, ...)` or `db.delete(TABLE_NAME3, ...)`, I have to jump back to the declarations to know which table is hit. The overridden `onUpgrade(SQLiteDatabase db, int i, int i1)` has the same problem. Its own comment explains upgrade behaviour, but the arguments are named as if they were throwaway loop counters.

The fix is a rename and nothing more. The table constants become `TABLE_FONCTIONS` and `TABLE_LOCOEXT`, and the arrays become `COLONNES_FONCTIONS` and `COLONNES_LOCOEXT`, so each name carries the table it belongs to. I keep the French spelling used by the table names themselves. The `onUpgrade` arguments take the conventional `oldVersion` and `newVersion`, and the comment header above the method must match. I could inline the string literals instead, but the constants are worth keeping: they stop a typo in a table name from becoming a silent runtime failure. I am leaving `TABLE_NAME` for Routes alone. Its name is vague too, but renaming it reaches into the accessory code, and it is not part of the numbered pair that causes the confusion.

The string values must stay exactly "fonctions" and "locoext". Databases already on devices hold tables with those names. Because `onCreate` uses IF NOT EXISTS and `onUpgrade` relies on that, any change to the values would leave the old data orphaned. Since the schema does not change, no database version bump is needed.

The constants are all `private static final`, so nothing outside this class can reference them, and the rename stays within this file. Inside it I need to update every use. That covers the function profile's delete, insert, both update paths, and the queries by address and by internalnumber. On the locoext side it covers the two queries, the delete and the update. The inline comment that says the cursor indexes follow `COLONNES1` must also point to the new array name, or it becomes misleading.

The `onUpgrade` body must not refer to `i` or `i1`. I will confirm that before renaming, because a leftover reference would simply fail to compile. Several methods also declare a local `int i` to hold the result of `db.update`. That is a different scope and a different meaning, so I leave those locals as they are. The array contents and their order are untouched, so the positional cursor reads like `cursor.getString(0)` and `cursor.getString(2)` keep the same meaning.

Behaviour should be identical, so the main check is that the project compiles and that any existing tests on function profiles and external locomotive rows still pass. A useful test to pin this down creates the database fresh, inserts a function profile and a locoext row, reads each back by address and by internalnumber, updates and deletes them, and confirms the table names in `sqlite_master` are still "fonctions" and "locoext". That last check guards against a future rename accidentally changing the stored names.